Tapping any row in the help list opens the same fixed article instead of the one tapped. The help screen also routes rows through the generic preview page rather than the help detail page. The About page offers no way to reach the environment switch. Rows should open their own article, and a long press on the About icon should open the environment chooser. These settings flows, along with changing the phone number, the do-not-disturb switch and a first QQ sign-in, need end-to-end coverage against the backend so regressions like the help bug get caught.

Right now SettingsJobsTest runs its own setup. It starts a StubServer, points HttpMethods.SERVER_PROPERTY at it, logs in and initialises the app config. Then it kills TeamHeadImageManager workers with a private loop over Thread.getAllStackTraces() that calls Thread.stop(). tearDown clears the property and the token and stops the server. The tests only reach screens by opening them directly. None of them walk in from the main shell, receive IM notifications, or sign in through QQ. The help bug is the reason I want that wider reach.

The help bug sits in two places. In HelpDetailActivity, getBundleValue(EXT_URL) is read but then ignored, and the web view loads a hard-coded helpDetail id. In HelpActivity, the row's click handler builds "helpDetail?id=" plus the help id, as it should, but passes it to toPreviewActivity along with the name, so the detail page is never used. The fix has two parts. The detail page loads the help base path plus the passed relative url. The row opens the help detail screen with only that url. The environment switch has a separate gap: AboutActivity has the icon view but does nothing on a long press, so I'll add a long-click listener that opens the environment screen through ActivityUtil and returns true.

For the tests, I'd rather not extend the hand-rolled setup. A shared app driver can log in to MainNativeActivity, open whichever activity was last started, wait, idle, find texts and drive page calls. It also owns the server. So setUp resets StandInServer, builds the driver, and takes the driver's server. The worker-stopping loop isn't specific to this class; probably other suites hit the same runaway countdown. I'll call a shared AppDriver.stopTeamHeadWorkers() instead of keeping a private copy. tearDown stops the app and clears the Tencent sign-in via signInAs(null, null), so a QQ user doesn't leak into the next test. A small openFromMineTab helper moves the view pager to the Mine tab (item 3), idles, taps the row and returns the decor view of the screen it started.

Some edge cases shape the tests. On the modify-phone page the click binder ignores a second tap before the next frame, and the code can come back before any frame runs, so I idle between taps. The environment switch ends the process. Under the test runner that would kill the JVM, so I'll install a SecurityManager whose checkExit throws. I expect that exception and restore the previous manager in a finally block. For do-not-disturb, "nothing posted" can only be checked after some idle time (500 ms), while "posted" can be waited for. In the QQ flow, the bind activity's result must be delivered back to the login activity by hand.

Each test should pin down a specific outcome. After a phone change the app lands on the login page, the old phone's password is refused, and the new number logs in. With the quiet switch on, a type-4 urge notification posts nothing; with it off again, exactly one notification appears. The help row should load a url ending in "/helpDetail?id=h2" for "如何修改密码", which catches the fixed-id bug. The environment switch should leave EnvironmentUtil on ENVIRONMENT_DEV, make GXServers.getAPIUrl() the test base plus "/api/gangxin/", and clear GXCache's account.

For a first QQ user, the app should ask for a phone to bind, take the code, reach MainNativeActivity, and cache that user's accid. The imports change to match: Map and TeamHeadImageManager are no longer needed, and the new screens and SDK types come in.